When the details screen for an essay question can't load its details (for example, because the server no longer has that question), it shows the no-connection view. Tapping 再试试 there should still open the writing screen, with the essay number the screen was started with. Right now that path doesn't work properly, so a user who hits a failed load can't go on to write.

In CompositionInfosActivity, the handler that starts the Composition screen passes the PIGAIDATA bundle and sets the "NUMBER" extra from piGaiDetail.getSequence_number(). When the details request fails, piGaiDetail is probably never set. Tapping 再试试 on the have_no_wifi view then reaches that call on a null object, so the activity crashes instead of opening Composition. The screen already has its own number from the launching intent, so the natural fix is to use piGaiDetail's sequence number when it exists and fall back to that number when it doesn't. I'm not going to block the button or reload first, because the user's intent is simply to start writing. Whether the fallback number is always filled in from the intent is something I still want to check.

The test launches the activity with a PiGaiData whose id is "999", which the stub server won't know, and with NUMBER "3". It waits for have_no_wifi to show, taps tv_try_again, and checks that the next started intent targets Composition and carries "3". That covers both the missing crash and the correct number.